The channel screen misbehaves in three ways. When loading fails, users always see the generic network error toast instead of the "unstable network" or "no connection" messages, because the failure texts it checks for no longer match what the request layer reports. Paging while offline leaves the loading spinner on screen indefinitely. The "more channels" popup grid also sizes its items wrongly, so tiles look off. All three should behave correctly.

In the paging failure callback, onFailed compares failReason against two fixed Chinese strings to pick between network_not_stable, network_exception and the fallback network_error. The strings the request layer now sends are probably different, so both equals checks miss and everything falls through to network_error. I'll match the current texts: the "temporarily no data, try again later" message maps to network_not_stable, and the "no network connection, check and retry, go watch local videos" message maps to network_exception. Matching on exact strings is brittle, and an error code would be sturdier, but that means touching other code. For now I'll align the strings, and it's worth checking where the request layer builds them. In the paging path, when Util.hasInternet() is false, we show common_no_network, but the YoukuLoading indicator that was probably shown earlier is never dismissed. So I'll call YoukuLoading.dismiss() in that branch.

For the popup's itemHeight, margin and horizontalSpacing come from getResources().getDimension, which already returns pixels. Passing them through Util.dip2px scales them a second time, so the subtracted spacing is too large and the items come out too small. I'll use the raw pixel values directly. A test should check that each failure text selects the right tip, that the spinner is gone after an offline page attempt, and that itemHeight equals widthPixels minus (columns−1)·spacing minus 2·margin, divided by columns.